Across the app, Android framework calls take raw integers where named framework constants exist. The snackbar text colour is set to -1, and progress bar visibility is set to 0 or 4, with comments explaining what the numbers mean. This makes the code hard to read and easy to get wrong. The call sites should use the framework's named values so the intent is clear without comments, and behaviour should stay exactly the same.

In BooksFragment, the snackbar method sets both the action view and the snackbar_text TextView to colour -1, and a comment explains that this is opaque white. When the book list starts loading, the fragment shows the progress bar with setVisibility(0). Color.WHITE is the same value as 0xFFFFFFFF, which is -1 as a signed int, and View.VISIBLE is 0. So writing the named constants keeps behaviour identical, and the explanatory comment is no longer needed. I need to import android.graphics.Color. View is already imported.

The same pattern shows up elsewhere, so this should be one sweep and not a fix to one file. VideosFragment, BookLoadTask, VideoLoader and AppRunnable all use 4 for View.INVISIBLE. DialogActionClickListener passes 0 to getSharedPreferences, which should be Context.MODE_PRIVATE. MainActivity uses 8388611 for Gravity.START and uses 4 inside the DISPLAY_HOME_AS_UP bit expression, which should be ActionBar.DISPLAY_HOME_AS_UP. VideoViewClickListener uses 256 for View.SYSTEM_UI_FLAG_LAYOUT_STABLE. Each file needs its own imports. Where a comment only translated a number, I drop it. Where it explained something else, such as layout space or timing, I keep it. Since the compiled values do not change, tests only need to confirm that the progress bar is visible during loading and that the snackbar text is white.